The scan result screen no longer fits the shared code around it. The `showView` helper, the ad loader's load call, and the confirm dialog's callback parameters have all moved or changed shape. The scan results map is also typed differently from the ordered, mutable groups the scanner now produces. Other screens in the scan flow already use the shared click handlers and the new ad and dialog API. This screen should do the same while keeping its behaviour. A tapped group should still open its file list, and the "view results" confirmation should still show an ad before continuing.

Today `ScanFileResultActivity` imports `showView` from `common` and calls `BaseAdLoader.loadAd` on create. It builds `ScanFileAdapter` with an inline lambda that sets `FileResultsActivity.name` and starts that activity. Its warning dialog passes `onConfirm` and `onCancel` to `MessageDialog`. The companion's `scanResults` is a plain `mutableMapOf<String, List<FileSelection>>`, but `ScanFileActivity` now keeps its groups as a `LinkedHashMap<String, MutableList<FileSelection>>`. `showView` lives in `app.utils`, and the ad entry point is now `requestAd`, as in `ScanFileListActivity` and `RecycleBinActivity`. So this screen is out of step with its neighbours, and is probably failing to compile against them.

I'll retype `scanResults` to the same `LinkedHashMap` of mutable lists, so results can pass from the scanner without copying or casting. That also makes the insertion order of groups an explicit part of the type. The subtitle still reads `scanResults.size - 1`, so its count is unchanged. The dialog call moves to `positiveListener` and `negativeListener`. Each takes two parameters, which I ignore. Confirm still routes through `BaseAdLoader.showAd` with `ScanFileResultTask(this)`, and cancel stays a no-op.

For the item click, the sibling activities don't use inline lambdas. They use small handler classes in `app.click`, such as `ScanFileListTimeAction` and `ScanFileListLambda`. I'll follow that pattern with a result-screen handler constructed with the activity. It should set `FileResultsActivity.name` from the tapped group and start `FileResultsActivity`, as the inline block does now. I still need to check that the handler class really does exactly that. A handler outside the activity can't see private members. So I'll drop `private` from `binding` and `adLoader`, and from the `ScanFileAdapter` constructor properties, in case the handler or other helpers read them. That matches how `ScanFileListActivity` and `ScanFileActivity` opened up their fields. The remaining private fields, `fileAdapter`, `adController` and `bannerAd`, can stay as they are.

Other places that fill or read `scanResults` need a look, because anything assigning a read-only `List` into it will now fail to compile. A test should check three things:
- Tapping a group sets the name and opens `FileResultsActivity`.
- Confirming the dialog goes through `showAd` and then runs the result task, while cancelling changes nothing.
- Groups keep the order in which they were inserted.